Our logging helper is called through one-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell from a call site what level or format a message uses, or why two calls differ. Several Kotlin files also import the logger under the unclear alias `e_2`, which makes these calls harder to read and grep.

We want every call site in the scoring, toss, DLS, onboarding, scheduling and marketplace screens to use clearly named logging methods, with the real class name in Kotlin too. Logged content and app behaviour should stay as they are.

In the innings screen, every diagnostic log goes through a one-letter method on `Logger2`. `Logger2.a` takes a single message and covers request bodies, `err` objects, `jsonObject` payloads, the `RECALL`/`STATE SAVE`/`STATE RESTORE` markers and the `reason-N`/`wonBy-N` match-result traces. `Logger2.c` takes a tag and a message (`teamBowling`). `Logger2.b` takes a tag and a message in the broadcast receiver (`receiver`). In the Kotlin files `b` also appears with a single message, and `f` is used to dump a response's `jsonObject` string. The names carry no meaning. A reader can't tell whether `a` and `b` are different levels or just different entry points, and the `e_2` import alias in the Kotlin files hides even the class name.

The need is readability and consistency, not a functional fix. Almost every use is plain debug tracing of requests, responses and state, so I'm collapsing the plain-message calls onto `Logger2.d`. That covers the one-argument and tag-plus-message forms of `a`, `b` and `c`. The one call that pretty-prints a JSON payload becomes `Logger2.json`, because that name says what it does. I prefer a small set of named methods over keeping the letters and adding comments: call sites should explain themselves, and the same vocabulary works from Java and Kotlin.

The main risk is that the old letters are not interchangeable. If `a`, `b` and `c` currently log at different levels, use different default tags, or are filtered differently in release builds, merging them onto `d` quietly changes which messages show up where. Before switching I still need to check the `Logger2` implementation. The tagged `d(tag, msg)` form must keep the caller's tag rather than fall back to a default, so that filters on `receiver` or `teamBowling` still work.

The JSON path needs care too. `LogResponseCallback` notes that a null response logs the text "null", so whatever `json` does with its argument must tolerate that string. The existing `JSONException` catch around it should stay, because pretty-printing may parse the input. On the Java side, several calls cast `response.getData()` to `JsonObject` inside the log statement itself. Renaming the method changes nothing there: those casts and their failure modes stay where they are, and I'm not touching them in this pass.

Beyond this activity, the same rename has to land everywhere the old letters are used. That includes `DLMethodDialogFragment`, `TossActivity`, `LogResponseCallback`, `TournamentOnboardingActivityKt`, `ScheduleMatchAutoPreviewActivity`, and other callers. In Kotlin, the `as e_2` alias goes away in favour of importing `Logger2` directly. The logger itself has to expose `d` in both arities and `json`. If the old letters are removed rather than deprecated, any missed call site fails to compile, which is a useful safety net. A project-wide search for the old names and the alias should come back empty afterwards.

For tests, unit tests on `Logger2` should pin down a few things. `d(msg)` and `d(tag, msg)` must emit the message unchanged at the intended level, with the supplied tag honoured. `json` must format a valid object and must not crash on the literal "null". A build of both Java and Kotlin modules confirms no stale references to the one-letter methods or the alias remain. Log output from a scoring flow, covering inning start, pause, and save/restore, should still show the same messages as before.